Opening a futures page such as the futures menu (4792) without a futures log-in goes straight to the page instead of the futures log-in (4791). The stock log-in is enough to get in, so futures trading can start without a futures account. Opening any futures page before the futures log-in should lead to 4791, and after logging in the user should land on the page they asked for. The futures tests should go through this real path, and each futures order should check the answer it gets: a contract number on success, or the margin refusal.

In `TztPageTypeCheck`, `getActionWithJYLogin` decides whether a page needs the ordinary trade log-in. Its doc says `CheckToLoginPage` tests it before the margin, options and futures checks, so a page it matches never reaches them. Inside that branch only the margin check runs (`getActionWithRZRQLogin` with `!Rc.isTradeRZRQLogined` returns 4020). The futures pages, 4790 to 4889, fall in the range this branch accepts. So once the stock account is logged in, nothing ever returns 4791 for them. That is the bug: the futures check exists but is never reached for these pages.

The fix I want is small. In the same branch, right after the margin check, I add the matching futures check: if `getActionWithFuturesLogin(nPageNo)` holds and `Rc.isTradeFuturesLogined` is false, return 4791. I also update the doc comment to say the branch asks for the margin or futures log-in itself. I prefer this to reordering the checks, or to taking the futures range out of `getActionWithJYLogin`. Either of those would change which pages need the ordinary log-in, and the margin case already sets the pattern to follow.

In `HkOptionJobsTest`, `futuresLogIn` currently fakes the flow. It calls `TztGotoFunction.Set(4793)` and then opens 4791 directly through `TztTestLogin.trade`. That never proves a futures page sends the user to the log-in. I will rewrite it to follow the real path:
- Clear `Rc.isTradeFuturesLogined` first, since another test may have left it set.
- Open 4792 and expect the log-in layout, `GJPhoneJYLoginLayout`.
- Type in the account and passwords with `TztTestLogin.typeIn`, then click "login".
- Wait until the futures log-in is done and an activity has started.
- Check that `Rc.curFuturesAccount.account` is 40001234 and that the started page is 4792.

This removes the last use of `TztGotoFunction` in the file, so its import goes too.

An edge case follows from the new check. `futuresSettings` opens 4806 after only `TztTestLogin.stock()`. With the check in place, that page would probably now redirect to 4791 instead of showing the settings layout. So it has to log in with `TztTestLogin.futures()`. Any other test that opens a futures page with only the stock log-in probably needs the same treatment. I'll search the suite for those.

The order helper also checks too little. `orderFutures` waits for the confirmation dialog containing the code, clicks "确定" and returns, never looking at the answer. I will give it an answer parameter and use `accept(sCode, sAnswer)`, which probably confirms and waits for the answer text. After that, `clickDialog("确定")` closes the answer dialog. The two-order test then states its expectations directly: "委托已提交，合同号" for the first order and "可用保证金不足" for the second. That replaces the separate refusal wait. The callers in `TradeStateJobsTest` pass "委托已提交，合同号". Its cancel step uses `accept("撤单确认信息", "撤单成功")` in the same style.

The tests should pin down three things:
- Without the futures log-in, a futures page leads to the log-in layout, and after logging in the user lands on that same page.
- The futures account is the one stored after log-in.
- Every futures order shows the expected answer, both success and the margin refusal.